MainActivity carries a `menuHelper` field that nothing meaningful uses. The page-switching code in MainPageAdapter still checks it in an empty null test and passes a bare number as the fragment transition. Drop the dead field, remove the no-op check, and make the transition readable without a comment.

When the selected page changes, the adapter checks `this.activity.menuHelper != null` and then does nothing inside the block, so the check is dead code. The field it reads, `menuHelper` on MainActivity, is being dropped, so the check has to go or the adapter stops compiling. The adapter then replaces the content fragment and calls `setTransition(4099)`, which only a comment explains as a fade. I'll use `FragmentTransaction.TRANSIT_FRAGMENT_FADE` there instead. Using the framework constant documents the intent and should produce the same fade, probably the same value.

There is no behaviour to keep from the empty block, so removing it changes nothing at runtime. Everything else stays as it is: the page-index guard with its tablet back-stack condition, the forceActivate path, the replace into `R.id.content`, `executePendingTransactions`, and the switch runnable. Other references to `menuHelper` elsewhere in the project still need a look so the build stays clean. A test can check that switching pages still swaps in the right fragment class with its arguments.